The serializer code for MusicTracksResponse is hard to read because its locals have meaningless names. The lazy child-serializer array is called fs, the decoded boolean is bl, the element index is u, the serializer instance in the static block is imp, and the toString builder is r. A reader has to trace each one back to learn what it holds. These locals should carry names that say what they hold, matching the sibling response classes being tidied the same way. Behaviour must not change: encoding, decoding, defaults and toString output all stay exactly as they are.

Right now MusicTracksResponse reads its shared $childSerializers array into a local called fs in three places. Those places are write$Self$app_release, the serializer's childSerializers(), and deserialize. Each of them takes element 2's lazy value to get the list serializer for items. In deserialize, the ok flag accumulates in bl and the index returned by dec.nextIndex is held in u. The u value also goes into UnknownElementException in the default branch. The static initializer stores the new $serializer in imp before assigning INSTANCE and handing it to GeneratedDescriptor. toString builds its result in r. None of these names tells the reader anything, and that is all that is wrong. The logic is fine.

The fix is a pure local rename. fs becomes childSerializers, bl becomes ok, u becomes index, imp becomes serializer, and r becomes builder. I pick these because they match what the neighbouring classes are moving to. MusicTrackResponse gets the same serializer, ok and index names, and MusicTrackItem gets the same serializer and index names. HistoryResponse already uses childSerializers, ok and builder and is settling on serializer. I also considered turning the fs lookups into a small helper that returns the items serializer directly. I am not doing that. The lazy array access is the pattern shared across these classes, and the comment in childSerializers() states that the write and decode paths deliberately use the same lazy entry. A rename keeps that visible without adding structure.

One thing I have to watch is shadowing and name clashes. Inside $serializer, childSerializers() is a method, and I am naming a local inside it childSerializers. That is legal Java, because locals and methods live in different namespaces. In deserialize, the local ok does not collide with anything, because the response's ok field belongs to a different class instance and is never referenced unqualified there. The local serializer in the static block does not clash with any field that I can see. The constructor call must still receive the locals in the order seen, ok, total, items. That order must not change.

The field references in the write path stay put: self.ok, self.total, self.items and the EmptyListHolder.INSTANCE comparison. So do the indices 0, 1 and 2, the bit masks 1 and 4, and the descriptor name "com.belnefen.auto.data.MusicTracksResponse" with its count of 3 and three addElement calls. The odd argument order in writeInt, where the index and value come before the descriptor, is existing behaviour that the comment documents, and I leave it alone. The toString text "MusicTracksResponse(ok=", ", total=", ", items=" and ")" stays byte-for-byte the same.

The same tidy-up runs through the sibling classes alongside this one. In HistoryResponse it goes further than locals: the static _childSerializers() accessor becomes getChildSerializers(), and its callers follow. MusicTracksResponse already calls getChildSerializers(), so nothing of that kind is needed here. Other callers of renamed accessors in files I am not touching still need a look.

A test should check that the rename changed nothing observable. Encoding a MusicTracksResponse with default values should still omit total and an empty items list. Encoding a non-default one should emit all three elements. Decoding an encoded value should round-trip, and an absent items element should still come back as the shared empty list. An unknown element index should still throw UnknownElementException carrying that index. toString should produce the same string as before for a sample instance.